The cabinet-detail request has its server address and endpoint written directly into the code, in both the request and its log line. Network models disagree about which host they use, so pointing the app at another server means hunting through every model. Endpoint addresses should be defined in one place.

Today `MineCabinetDetailModel` posts its json parameter to a literal operateDetail address. It then logs that same literal next to the response before parsing it into a `MineCabinetDetailBean`. Other models do the same for login, register, logout, share and delete. They do not all use the same host, so a server move is error-prone. The fix is a shared holder in the http package, next to `RequestTools`, with one named URL per endpoint. Each model imports it and refers to its entry, here `MineCabinetDetailUrl`.

A constants class fits the existing static OkGo calls better than injecting a base URL per model, and it needs no constructor changes for callers. I replace both the post target and the log prefix, so the logged address cannot drift from the real one. The parameter handling, parsing and null check on the bean stay as they are. The holder must define every name the models reference, and its value for this entry should keep the operateDetail path. A test should pin the request URL to that entry and check that a successful response still reaches `listener.onSuccess`.